The lobby-style menus keep their list as the content itself, so the list cannot hold its own buttons or scroll them, and a focused button's word looks the same as the others. The list should be its own part inside the content, holding its buttons, with each button's word showing amber while that button has focus.

The options menu and path loader tests assert that `target` and `overlay` are the same object, because the overlay list is currently element 0, the content itself. Once the layout makes the list its own group (part 3, read after the command buttons) that owns its buttons, this no longer holds. The list becomes a child of the content. For the loader I will check that `getElement(3, frame)` is the overlay and that its parent is `target`. For the options menu I will check the same parent relation, then call `Engine.deselect(3, menu)` before the entry assertions. That is probably needed so the list's own selection state does not affect what element 4 and `selectedEntry` resolve to. I still need to confirm how the four children and the key handling interact there.

Another option is to keep the content as the list and place the command buttons somewhere else. That would still leave the buttons outside a group that can scroll them, so I am keeping the list as a separate part. The tests should fix the list's index and its parent, and should keep checking that the entries and the panel root are at 4 and 6 and that they are displayed.